When a user in a GDPR country accepts or declines the consent dialog, the answer is stored locally, but the ad SDK (MoPub) is not told. Ads may then collect personal data against the user's choice. MoPub's consent state should follow the user's answer.

Right now the OK and Cancel buttons in the consent dialog launched by GDPRCheckActivity only record a consent answer. The tests read it back through getConsentAnswer: 0 when the user accepts, 1 when they decline. After that, loading starts. MoPub's personal information manager keeps its own idea of consent, so it never learns what the user picked. Its canCollectPersonalInformation result therefore does not match the stored answer. Wherever the answer gets stored, probably in the activity or the dialog callback, I need to pass it on to MoPub: grant consent on OK and revoke it on Cancel. Driving it from the same place that saves the answer keeps the two in step.

Edge cases are a MoPub SDK that is not yet initialised when the button is pressed, and non-GDPR countries that never see the dialog. Both still need a look. The existing tests should also assert that canCollectPersonalInformation is true after OK and false after Cancel.